The social pager adapter is hard to read and maintain because its base type, constructor parameter and overridden methods carry short, unclear names (m, i_2, a, c, b) rather than the standard pager adapter API. Other pager adapters in the app are being moved to the same readable names. This one should follow, so the code is understandable and consistent with the rest.

SocialPagerAdapter extends a class named m, takes an i_2 in its constructor, and overrides a() for the count, a(int) for the title and c(int) for the item. In setGroups it calls b() after refilling its own list. Going by what they do, these are FragmentPagerAdapter's getCount, getPageTitle and getItem, plus notifyDataSetChanged, and i_2 is the FragmentManager. The Live, Home, Demo and Profile adapters are moving to those names in the same way, and PostsFragment, which this adapter instantiates, is moving to readable framework names too. So I rename these here to match. I'm not changing behaviour: page count is still groups.size(), the title is still the group's name, getItem still builds PostsFragment.newInstance with the group id, and setGroups still clears, copies, then notifies.

I'm keeping the single-argument super(fm) call rather than switching to a behaviour-flag constructor, because that would change lifecycle semantics and isn't the goal. The callers that construct this adapter probably need a look so they pass a FragmentManager. A test should check that after setGroups the count matches the list, titles match the group names, and each item carries the right group id.